The app is gaining a splash screen, a login screen and a notification list with its own row layout. Today the data-binding mapper only knows the existing activity, fragment and list-item layouts. Inflating any of the new layouts through data binding would therefore fail with the "tag … is invalid" IllegalArgumentException instead of returning a binding. The splash, login and notification screens need to inflate and bind their view models just as the order screens already do, so users can log in and browse notifications.

Right now DataBinderMapperImpl's lookup matches the incoming layoutId against R.layout constants one by one. It also checks that the view's tag equals the expected "layout/<name>_0" string before constructing the matching *BindingImpl. If nothing matches, it throws an IllegalArgumentException that names the resource and the tag it received. The new layouts activity_splash, activity_login, fragment_notification_list and list_item_notification have no branch here. So DataBindingUtil.inflate in the notification adapter, and presumably the setContentView path in LoginActivity, would hit that exception.

The fix follows the existing pattern. I import the four new Impl classes and add one layoutId-plus-tag check for each before the final throw. Each check builds the Impl with the component and view, the same way the current branches do. I'm keeping the same "_0" tag suffix convention as the other branches. Ordering doesn't matter, because each check compares a distinct layout id. I'll put the new branches after ListItemProductComposedOrder.

Other parts must line up for this to compile and work. ActivitySplashBindingImpl exists and binds nothing but its view model, so its executeBindings only clears the dirty flags. The Login, FragmentNotificationList and ListItemNotification Impl classes still need a look to confirm their constructors take (component, view). FragmentNotificationListBinding exposes listItem, so its Impl must pass that RecyclerView through. The other lookup paths in the mapper probably need matching entries too; I should check them. A test should inflate each of the four layouts through DataBindingUtil and get back the right binding type instead of an exception. It should also confirm that a view with a mismatched tag still fails with the existing message.